In the marketing template 2 editor, filling award fields non-contiguously sends the wrong awards. For example, if the first and third fields are filled and the second is left empty, the blank second value is sent and the third is dropped. Only the filled awards should be sent, in field order. Separately, a leftover activity explanation value lingers after explanation handling and should be cleared.

In getPostParam, count is incremented once per award, probably once per non-blank award field; it needs a look to confirm. The awards array is then filled by position: awards[0] takes awardStr_1 if count > 0, awards[1] takes awardStr_2 if count > 1, and so on. So the array length is right but the slots are tied to field numbers rather than to which fields hold text. With fields 1 and 3 filled, the blank awardStr_2 lands in slot 1 and awardStr_3 is lost. I'll keep the count-sized array and walk the three fields with a running index, writing each field only when StringUtils.isNotBlank holds. This only stays in bounds if count uses the same non-blank test, so I'll check that. Rewriting the whole thing as a list would also work, but matching the existing counting is smaller. The doc comment also needs updating to say that blank fields are skipped.

In the earlier boolean-returning method, right after the branch that trims explainDataArray once it has at least 6 entries, I'll also reset activityExplainStr to null so a stale value isn't carried forward. Tests should cover fields 1 and 3 filled, which should give keys [0] and [1] with awards 1 and 3, all three blank, and only field 2 filled.